The click handler in ItemClickListener passes the raw number 268435456 to addFlags and needs a comment to say what it means. The code should name the new-task flag directly, so readers can see the intent without decoding it. Behaviour must stay exactly the same.

When an item is clicked, the listener fetches the stored Intent from adapter.source at the given position, after checking position against list.size(). It then calls addFlags with the literal 268435456, which the comment says is FLAG_ACTIVITY_NEW_TASK. The number gives no meaning by itself, and the comment is the only link to it, so the two can drift apart. Using the Intent.FLAG_ACTIVITY_NEW_TASK constant makes the code explain itself. The comment can then drop the numeric gloss and keep only the note that the stored Intent is changed in place but adding the flag again has no further effect.

The constant holds the same value, so the compiled behaviour stays the same. I leave the reference comparison on item.title and the resolveActivity check alone. The identity comparison looks odd, but changing it is outside this cleanup. Nothing else needs to change.